Every screen that pulls its dependencies from the application's ViewModelComponent wraps each provider lookup in an explicit cast to the type it already expects. This happens in WebWrapperActivity, in the bottom sheet fragments and in ModalActivity. The casts add noise and make the injection blocks hard to read. They also hide whether the provider fields are properly typed. If a provider ever hands back the wrong type, the mistake shows up only as a runtime cast failure and not at compile time. The wanted outcome is that these lookups read plainly, with no redundant casts, and that injection behaves exactly as it does now.

In onCreate, WebWrapperActivity takes CricketApplication.component and fills its own fields from it: firebaseAnalytics, analyticsTracker, sharedPreferencesRepository and encryptionService. It then fetches the six session-related services and builds a ConditionalResumeHandler from them with the value 2. After that it assigns the remaining presenter fields, from tempDataRepository through firebaseAnalytics. Each of those get() calls carries a cast such as (FirebaseAnalytics) or (TempDataRepository). stringsProvider and the tempDataRepository lookup are the exceptions: both go through DependencyProvider.lazy and have no cast.

The casts exist because the provider fields were probably declared with a raw or loosely typed Provider at some point, so get() returned Object. If the component now exposes each field with its real generic type, for example Provider<FirebaseAnalytics>, every cast here is redundant. The plan is to drop them and let the compiler check the assignment. The other hunks in this change do the same thing in DynamicBottomSheetModalFragment, PreviewBottomSheetFragment and ModalActivity, so this is one sweep across all the consumers of the component. I still need to check the declarations in ViewModelComponent, though. If any field is still raw, removing its cast here will not compile. That field should get its type parameter rather than keep the cast.

I could have left the casts and only tidied formatting. I could also have pushed the whole block behind a factory on the component. Keeping the casts keeps the weaker guarantee. A factory would change how and when the presenter's fields get set. This file's comment is explicit that the constructor takes the session-related services and the rest are assigned right after. I want that order kept as it is. Only the expressions change, not the order or the number of get() calls. That matters, because encryptionServiceProvider, sharedPreferencesRepositoryProvider and firebaseAnalyticsProvider are each called twice. Whether those calls return the same instance depends on how each binding is scoped, and I don't want to change that.

For edge cases: if a provider's declared type is a supertype of the field it feeds, the plain assignment will fail to compile where the cast used to compile. If I hit that, the field type or the binding needs adjusting, and I should not add a cast back. The DependencyProvider.lazy calls take the provider object itself, so they are unaffected. The lone DependencyProvider.lazy(component.tempDataRepositoryProvider) call discards its result, and I leave it as it is. Setting wrapperPresenter.view = this and paymentLifecycle = wrapperPresenter also stays the same.

Testing is mostly a compile-time matter, since the behaviour should not change. Building the module with the casts gone will show whether the provider types line up. A useful check beyond that would start WebWrapperActivity against a test component and assert a few things. The presenter should be a ConditionalResumeHandler, its view should be the activity, and each injected field should be non-null and match what the matching provider returns. The same check is worth running for ModalActivity and the two bottom sheet fragments, because they share this pattern.